A few helper methods in the log parsing utility assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the expression directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

Today the method that extracts the date field name from a log pattern takes the text before ":date", slices it after the last "$", stores the result in dateFieldName and returns it. The date-format helper does the same with dateFieldFormat, taking the text after ":date:" up to the next '$'. getJavaRegEx turns "?P<" into "?<" through a local javaRegEx. None of these locals is used again, so each one is a redundant temporary. The fix is to return the substring or replace expression directly. I am not restructuring the logic or renaming methods, because the aim is a pure cleanup. The same pattern in LogTypeUtil and LogProfileUtil gets the same treatment so the warning is cleared consistently.

Since each expression stays exactly the same, edge cases are unchanged. If ":date" is missing, the method still returns null. The format helper still returns "" when there is no ":date:" or it sits at index 0, and it still throws if no '$' follows. Existing tests for these helpers should pass without changes. A quick check that the date field name, the date format and the regex conversion produce the same output for a sample pattern is enough to confirm it.